The WebAPI class compiles with a run of raw-type and unchecked warnings. Every request builder creates its parameter map with a bare HashMap, and the JSON-to-map helper walks the object's keys through an untyped Iterator and casts each key back to String. The warnings drown out ones that matter and hide where type safety is actually being skipped. Please clean these up so the class builds without raw-type or unchecked warnings from these spots. Behaviour must not change: the same keys and values go into every request map as today.

Right now each request method in WebAPI, including the login flow, the channel/token check, createRole, roleLevel, roleLogin, gameStage, the device-info method, sdkStage and querySession, declares a final Map<String, String> and then assigns it a raw new HashMap(). That compiles only because raw types are assignable to parameterized ones, and the compiler flags each spot as an unchecked conversion. The private JsonToMap helper does the same and also pulls keys from json.keys() into a raw Iterator, then casts each next() to String by hand. None of this is broken at runtime, since only String keys and values are ever put in, but it is noise and it defeats the generic checks the declarations are asking for.

For the map creation I'll use the diamond, new HashMap<>(), in each place. The declared type Map<String, String> already carries the type arguments, so inference fills them in. I could spell out new HashMap<String, String>() everywhere, but the diamond is shorter and keeps a single source of truth for the types. I'll keep the separate declaration-then-assignment form the methods already use rather than folding it into one line. That keeps the edit minimal and avoids touching anything that might rely on the variable being final for anonymous callbacks.

For JsonToMap, the iterator becomes Iterator<String> and the explicit (String) cast goes away. This relies on JSONObject.keys() returning Iterator<String>. On Android's org.json that is the declared return type, but it is probably worth confirming which JSONObject is on the classpath. If it turned out to return a raw Iterator, the typed assignment would just trade one unchecked warning for another, and I'd see that immediately when compiling. The rest of the loop, which fetches json.getString(key), catches the exception and puts the pair into the map, stays as it is.

Since generics are erased, none of this changes bytecode behaviour. The maps are still plain HashMaps with the same insertion calls, and the keys still come from the same iterator. There's nothing else in the class that needs to move for this. I'm not changing method signatures, so callers are unaffected. I haven't checked whether other parts of the file use raw collections outside these places; I'll look, but only these sites are in scope now.

There's little behaviour to test, since this is a compile-time cleanup. The meaningful check is that the class compiles with raw-type and unchecked lint enabled and no longer reports warnings at these lines. If there is an existing test around JsonToMap or the request builders, it should still pass unchanged. For JsonToMap specifically, a small case should confirm that a JSONObject with a few string fields comes back as an equal Map<String, String>.